Automation chains still need a test showing that when a trigger automation's run ends, the steps its result allows run with their env. That test must act as Termux and report the end of a run, but only the launch tests can do that today.

Today the code that plays Termux's part is a private `report` in `TermuxLaunchTest`. It reads the port from the `/dev/tcp/127.0.0.1/<port>` part of the command and writes one line, such as "EXIT_OK", to that socket. The new chain test in `AutomationJobsTest` needs the same thing. It has to end the trigger's run so the steps that follow it get launched. Copying the helper would leave two regex-and-socket versions to keep in step. So I move it, unchanged, into the shared test helper file next to `bashScript`, as a top-level function in the same package. Both test classes can then call it without an import.

After the move, `TermuxLaunchTest` drops its private copy and its `java.net.Socket` import, and the helper file takes that import. Its existing calls should resolve to the top-level function with no other edits. The `!!` still makes a test fail loudly if a command names no port. The chain test should pin down three things after the report: exactly one more command is sent, and it carries the ON_SUCCESS step's exported `FROM` and its `--success` args.